When a user changes their email in the change-email dialog, the shared signed-in user gets the new address before the server has answered. If the server rejects the change, the app still shows the unconfirmed address. The shared user should take the new email only after the server accepts it.

Right now, doInBackground in ChangeEmailDialog takes Global.getInstance().getUser() and writes newMail into its mEmail. It then calls Parser.updateEmailInfo with that shared object and the password. The mutation happens on the background thread before the request, so the shared user changes even when results.success() turns out false. Other screens can also see the new address while the call is still running.

The fix is to build the request from a clone of the user and write newMail onto the shared user only in onPostExecute's success branch, before mCallback.onOKCallback(newMail). I prefer this to restoring the old email on failure: a restore leaves a window where the value is wrong and must cover every failure path. Whether clone() copies everything updateEmailInfo needs, such as the token, still needs a look. In SettingsActivity the cloned user lacks VIP details, so it has to copy them over before setUser. A test should check that a rejected change leaves the shared user's email untouched and an accepted one updates it.